The response models for the OPXAS v2 and ibon bill query APIs, BillQuery among them, mark their JSON fields with the unclearly named annotations `a_2` and `c_2` from the `n8` package. Anyone reading or editing these classes cannot tell from those names what the markers do or which serializer respects them. The classes should state their field mapping with the standard Gson annotations, so that each field's wire name and exposure are readable. Every JSON key ("rc", "rm", "result", "mt_msg", and so on) and all current parsing behaviour must stay exactly as it is.

Right now each constructor property in BillQuery and its nested Result carries two markers. One is `a_2`. The other is `c_2("...")`, which takes the JSON key as its argument, for example "rc", "rm", "result", "mt_msg", "trans_num" and "vender_url". Their placement matches Gson's `@Expose` and `@SerializedName`: `a_2` takes no argument and `c_2` holds the key. That is probably the role they play, but the names say nothing. I want the mapping to be explicit, and I want the same replacement in every sibling response that uses this pair. HomeBubble, HomeInAppNotify and WalletApiSyncBarcode all need it, so the models stay consistent with each other.

I'm swapping in `com.google.gson.annotations.Expose` and `SerializedName` directly. Adding typealiases or keeping the `n8` imports would leave the opaque names in place. Renaming the `n8` annotations themselves would not help either, because whatever Gson instance parses these responses looks for Gson's own annotation types. If `n8.a_2` and `n8.c_2` are really separate types and not the Gson ones, the current field naming may not work at all, and this change fixes that. I should check how the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, then every field has to carry `@Expose`, and I must not drop any field along the way. The key strings stay the same, including the misspelled "vender_url", because the server sends exactly that key. Annotation order does not matter. BillQuery puts Expose first and the Home models put SerializedName first, and I'll keep each file's existing order. The Parcelable logic and the getters such as `getExternalUrl` and `getMaintainResult` stay untouched.

Once every model is moved over, I need to look for any other imports of `n8.a_2` and `n8.c_2`, and see whether that package can be removed. A useful test parses a sample BillQuery JSON payload with rc, rm and a nested result object. It should assert that returnCode, returnMessage, the mt_* fields and returnUrl are filled in. It should run through the same Gson configuration the app uses, so that the Expose filtering is covered too.